Every activity has to override `views` with a hand-written list of its lazy view fields. It is easy to forget one and tedious to maintain. Activities should no longer need to list their views by hand. Dropping the list must not change how the screens behave.

In CustomerMainActivity and the other activities, each screen keeps a `views` override that returns a list of every `lazy(...Factory(this, n))` field, such as sideMenuButton and placesList, up to secondVerticalButtonIcon. These lists repeat the field declarations. When a field is added, it probably has to be added to the list as well, or BaseActivity never sees it. I am dropping the override from every activity together, not one at a time, because the abstract `views` member in BaseActivity probably has to change too. BaseActivity is not shown, so it still needs a look. If it keeps an abstract `views`, every subclass stops compiling.

The `paddings` property in CustomerOrderSummaryActivity becomes a local in onCreate. That part still needs a check that nothing outside onCreate reads it. A test should confirm that each screen's lazy views still get built as before, now that the explicit lists are gone.